Callers still use the old task and thread API, and it no longer fits how that API is meant to be used now. This repository should use the thread controller's assertion and Kotlin property syntax for task names and queue restart flags. That keeps it consistent with the rest of the codebase and lets the project build against the updated core.

Today assertThread goes through App.instance.checkThread(), and the write path uses Java-style setters. In one place it calls task.setName("LocationRepository.write"). In another it calls writeQueue.setRestartAllowed(true), right before writeQueue.start(). Other call sites in the project are moving to App.getThreadController().assertThread() and to Kotlin properties such as name, label and onFinishCallbackFun. The task and queue types probably now expose these as properties, so the old setter calls either no longer resolve or are out of step. Keeping one style everywhere is the point.

I'll switch assertThread to App.getThreadController().assertThread(), and use task.name = ... and writeQueue.isRestartAllowed = true. The behaviour should stay the same. Whether getThreadController() asserts the same thread that checkThread() did still needs a look. If the asserted thread differs, markChanged and the other guarded paths would start failing. A test should check two things: the write task is still named "LocationRepository.write", and writeQueue can restart after a drained chain, so a second write runs.